When a raw resource can't be loaded, because its source status is unrecognized or reading it throws, the loader still hands back whatever bytes it already holds. Those may be left over from an earlier load. Callers should get null on failure so they can tell success from failure.

Today the raw-resource method switches on the value from AppProperties.getRawSource. Case 3 reads from CacheAccess.cssMap, and case -3 reads the APK raw resources. Any other value falls out of the switch. The catch block only calls logger.reportStatus(99). Both paths then reach the final return of rawStore.getContent(), so a bad status or an exception yields stale content from a previous load. The second stream method at the bottom has the same shape: it catches, reports 75, and still returns streamBuffer.getContent().

I'll add a default branch in the switch that returns null, and return null from both catch blocks after logging. That keeps the final return only for real successes, and I'll update the comments to say so. Clearing rawStore instead might look simpler, but it would make empty content look like a valid result. Callers probably need checking for null handling. Tests should cover an unknown status returning null, and an exception after a prior successful load returning null rather than the old bytes.